The delayed step that DelayedAnimationEndListener posts after the junk clean animation ends is a class called j_2. That name says nothing about its purpose, so the animation-end flow is hard to follow. It should carry a name that says what it does, with its behaviour left as it is.

Today onAnimationEnd in DelayedAnimationEndListener posts a new j_2(this, 2) to a Handler on the main looper, delayed by 500 ms. j_2 is a Runnable that holds a target and an int kind. Its own doc comment says kind 2 means the junk clean animation is over. The name j_2 is unclear, and anyone reading the listener has to open that class to learn what the posted step does. I am renaming the class to JunkCleanAnimationDoneStep, which matches its documented role. I keep the same package and the same constructor shape (Object target, int kind), so the call site only changes its import and the class name. I am not splitting kinds into separate classes, because the dispatch-by-kind design probably serves other callers.

Other places that construct or import j_2 also need updating, and I still need to search the project for them. Nothing about behaviour should change: the 500 ms delay, the main-thread posting and kind 2 all stay as they are. A test should check that after the animation ends, the step runs on the main thread after the delay with kind 2 and this listener as its target.